The paging coroutine class, and several of its neighbours, use placeholder parameter and local names such as object, object2, object3, obj and p. Readers cannot tell which argument is the paging data, which is the page number, and which is the continuation. This makes the code hard to review and maintain. I want the parameters and locals in this class's invoke and invokeSuspend to carry names that say what they hold, in line with the naming cleanup in the sibling coroutine and listener classes. Behaviour must stay exactly the same.

PagingCoroutine.invoke takes three untyped Objects. It casts the first to PagingData and the second to Number. In both the mode 0 branch and the default branch it builds a new PagingCoroutine with the third argument cast to Continuation. It sets pagingData and page on that instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then returns a Pair of the stored pagingData and the page boxed as an Integer. None of that is wrong. The problem is that the names object, object2, object3, obj and p say nothing about their roles, so every reader has to work them out again from the casts.

I'm only renaming. The invoke parameters become dataArg, pageArg and completion. "completion" is the usual name for the trailing continuation and matches what I'm using in ContextSessionAction.invoke. The invokeSuspend parameter becomes result, since throwOnFailure checks it as the resumed result. The same name is used across ContextSessionAction's branches. The local p becomes currentPage. I could also fold the two nearly identical switch branches together or give the mode values names. That would touch control flow, though, and this pass is meant to change no behaviour. So I keep the switch, the constructor arguments (3, 0) and (3, 1), and the unused coroutineSingletons locals exactly as they are. The same spirit applies to the other files: ChatRoomTask, GroupClient and GroupClickListener get descriptive names and nothing else.

Nothing outside this class should need to change. Parameter names are not part of the Function3 contract, and every renamed identifier is local to its method. A test should confirm that invoke in both modes still returns a Pair holding the same PagingData instance and the page's int value, and that a failure result passed to invokeSuspend still throws.